The view extension that returns a view's rect in window coordinates is exposed as a getter-style function, `getLocationInWindowRect()`. That reads poorly from Kotlin, since it is a cheap, side-effect-free query. It should be usable as an idiomatic read-only property, `locationInWindowRect`, and every call site should be updated to match.

In GiftPlayer, the gift-icon fly animation computes `srcWindowRect` from `view.parent` and `dstWindowRect` from `view.anchor` by calling `getLocationInWindowRect()`. Both rects are in window coordinates, and the difference between their centers is how far the icon moves. The function takes no arguments and only reports where the view currently is, so in Kotlin it fits better as an extension property, `locationInWindowRect`. I am not changing what it computes; I am only renaming and reshaping it. I prefer a property over keeping the function and adding a wrapper, because two spellings of the same query would drift apart over time.

The extension lives in `com.dalsato.base.utils.ext`. There I turn the function into a `val` with a custom getter. That getter still has to build a fresh rect on every read rather than caching one, because the view's position changes after layout. Other callers of the old name probably exist elsewhere in the project, and I need to find and update each of them. Here the work is limited to the import and the two reads. A test should confirm that the property returns the same window rect the old function did for a laid-out view, including its left and top offsets.